The blank-identifier checks in IdentifyInput are hard to read because their local names say nothing. This affects the constructor validation, isOptionOnly and hasEpc. Each one builds a filtered list called arrayList and loops over elements called obj, so a reader has to trace the loop to learn that the list holds the non-blank identifiers. The names should say what the values mean. Behaviour, including the exception message, must stay exactly the same. The same tidy-up is going on across related classes.

Three places in IdentifyInput use the same pattern. The constructor, isOptionOnly and hasEpc each take the non-null identifiers through CollectionsKt.listOfNotNull. Each then copies into a new ArrayList every value for which StringsKt.isBlank is false, and tests whether that collection is empty. The constructor throws IllegalArgumentException when it is empty. isOptionOnly returns false when it is not empty, and hasEpc returns true when it is not empty. The logic is fine. The trouble is the names: arrayList describes the container rather than what it holds, and obj hides that each element is an identifier string.

I'll rename the collection to nonBlank and the loop variable to value in all three methods, so that each emptiness check reads as a statement about non-blank identifiers. I'm choosing a pure rename over pulling the loop into a shared helper or switching to a stream or filter call. A rename changes no evaluation order, no casts and no exception text, and it matches the renames being made in RegulationSelector, RegulationTable and Country. The double negation in the constructor's condition is awkward, but I'm leaving it as is to keep the edit purely cosmetic. The values variable and the (String) casts stay as they are.

A test only needs to show that nothing changes. Construction with every identifier null or blank, including whitespace-only strings, should still throw with the same message. isOptionOnly should stay false whenever gtin, epcHex or epcUri is non-blank. hasEpc should be true only when epcHex or epcUri is non-blank.